The gallery, file-list and file-detail adapters create a MediaMetadataRetriever to fetch embedded album art but never release it. Native resources pile up as rows are bound. The retriever should always be freed after each lookup, whether or not art is found.

In GalleryAdapter2's background task, doInBackground builds a MediaMetadataRetriever inside the try block, reads the embedded picture, and caches it only when it is non-null. It never calls release. When a file has no art, getEmbeddedPicture returns null. The NullPointerException that follows lands in the generic catch and sets art to null. Because only non-null art is cached, those files are probed again on every bind, so a retriever leaks on every pass. The same shape appears in GalleryAdapter, FileListAdapter, FileListAdapter2 and FileDetailAdapter2, and I want them all fixed together.

I'll move the construction above the try so the finally block can reach it, and call release there. On recent SDKs, release declares IOException, so the call needs its own small catch. That failure is ignored, since nothing useful can be done about it. Try-with-resources would be neater, but the retriever is probably only AutoCloseable on newer API levels, so an explicit finally is the safer choice across supported devices. A test should confirm release runs both when art is present and when the null-art exception path is taken.